The exception-formatting helper in ExceptionUtil now goes by a different name, but the app-store helper still calls it by its old one. The module therefore no longer builds. Failed market launches and failed stream closes should keep being logged with their prefixes and exception details.

Right now AppStoreHelper formats caught exceptions with ExceptionUtil.withException, passing the exception and a StringBuilder that holds a prefix. It does this in three places. Two are the catch blocks in gotoAppStore, one for the explicit market and one for the tryOtherMarkets fallback, both prefixed "gotoAppStore, e: ". The third is the generic Exception catch when closing a stream, prefixed "close stream fail ". The helper is probably now named appendMessage, which says what it does. I am pointing these call sites at that name instead of keeping a withException alias, so the codebase has a single name for it.

I have to check that appendMessage takes the same arguments in the same order and returns something that AppLogger.log and AppLogger.logError still accept. The IOException branch builds its message from e.message directly and does not need changing. Other callers of the old name elsewhere in the project still need a look. A test should confirm that the logged text still starts with each prefix and then contains the exception's details, and that the module compiles.